The review screen's action objects, such as the one that leaves the current card open and moves to the next, can only be used as our own `Action`. Kotlin-side code that expects a plain no-argument callback cannot take them. They should be usable directly as such callbacks, behaving exactly as when run.

Today `ListUpdater` implements only `Action`. Its `run` clears `lastResolution` and then calls `ReviewComposablesKt.resetSelection` with the steps, queue, zoomed, pickerOpen and index state. Kotlin callers that want a `() -> Unit` see a `Function0`, so they cannot accept this object without wrapping it. I will make the class also implement `kotlin.jvm.functions.Function0`. Its `invoke` delegates to `run` and returns `Unit.INSTANCE`. That way there is one code path, and calling it through either interface does the same thing.

The other approach is a wrapper lambda at every call site, which adds an allocation each time and duplicates the glue code. `ExtraUpdater` and `FlagToggle` get the same treatment. Any remaining `Action` classes passed as callbacks probably need it too, so I still need to check them. The call that builds the banner's trailing content also changes, so it should be reviewed alongside. A test should show that `invoke` returns `Unit.INSTANCE` and leaves the same state as `run`, with `lastResolution` null and the selection reset.